Across the app's activities, calls that read or write the login preferences pass a bare 0 as the mode, and web service calls pass a bare 1 as the request method. These unexplained numbers make the code hard to read and easy to get wrong. They should be replaced with named values that state their meaning, and the app's behaviour should not change.

In this activity, getSharedPreferences(MainActivity.Login_pref, 0) opens the login preferences at two places: once when the user id, name and phone are read, and again after a "Success" status when the new name is stored. The edit request in doInBackground goes through makeServiceCall(edit_url, 1). A reader has to know that 0 means the private mode and that 1 picks one of ServiceHandler's request methods. The same pattern repeats in the profile, search and post activities, so I am fixing it everywhere together and not in one file alone.

Context.MODE_PRIVATE is 0, so swapping it in keeps the preference behaviour as it is. For the method argument I will use ServiceHandler.GET. I still need to check that this constant exists and equals 1. If GET is actually bound to another value, every call would switch method and the server could reject the request. No logic changes, so a test only needs to confirm that the edit request still goes out the same way as before and that the stored user_name is read back correctly.